In the designer-script layout, the small asterisk label lblast4 that goes with the email field (txtcorreos) is placed against the wrong field. It should sit right after the email text box on its own row, so the required-field marker shows up next to the email input.

Right now lblast4 gets its width as 5% of XW. Its left edge is set to the right edge of txtdireccions, the address field, meaning that field's left plus its width. The lines just before it are about the email row. lblcorreos comes first, then txtcorreos is sized to 0.68 of XW and placed 7 scaled units after the label. The asterisk clearly belongs to that row, so anchoring it to the address box is most likely a copy-paste slip from the row above. If the address and email boxes have different lefts or widths, the marker is drawn out of place.

The fix is to compute lblast4's left from txtcorreos's left plus its width. txtcorreos is fully positioned just before this, so its values are current when they are read. The width of lblast4 stays as it is. I don't copy the 7-unit gap used between label and box, because the asterisk is meant to sit flush against the box. On a device check, the asterisk's left edge should equal the email box's right edge at several screen widths.